The image binding adapter offers the same image-loading call under more than one name, so binding classes disagree on which one to use. Every binding, including the software-update item's background image, should use one consistent entry point. Images must still load with the same placeholder, error drawable and optional size.

In the software-update item binding, whenever the 0x5 dirty-flag bits are set, the code calls ImageBindingAdapter.loadImage on imageView. It passes entityBgUrl, the color_imaeg_placeholder colour converted to a drawable for both the placeholder and the error argument, and null for the size. Other bindings reach the same behaviour through different names, such as loadImage in some places and setImageUrlWithSize in others. The adapter is being consolidated on loadImageWithSize, which takes the same five arguments, so this call site has to switch to it. Everything else in the block stays as it is, including the link text colour and link text bindings.

I could keep loadImage as a thin alias, but then there would be two entry points that could drift apart. I would rather move every caller over. That includes the account orders, service recommend, store login, advantage layout, RCC benefits, category filter and self-help bindings. The tint setter rename to bindColorFilter goes in alongside them.

The main edge case is the null size. I still need to check that loadImageWithSize treats null as "no resize", the way loadImage presumably did. A test should check two things. The background URL still loads with the placeholder drawable in both drawable slots. A null size does not throw or change how the image is scaled.